The shared helper object in `utils` that turns a `LangDict` into text in the user's language is called `TextUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should be renamed to something descriptive, and every caller across the app should be updated.

In MCardFragment, the object `TextUtils2` is used only to localize `mcard.whyCannotOrder` when that field is present. Its documentation says it returns the text in the user's language, falls back to the other language if that one is missing, and returns "" when neither exists. So the object is really about turning bilingual data into display text. I'm renaming it to `DisplayText` and moving the file to match, rather than merging it into some other utils class. A plain rename keeps every `localize` call identical in behaviour and keeps the change mechanical.

This fragment only needs its import and the single `localize` call site updated. The other callers need the same treatment: the comparators, the click listeners, the adapters, the changelog formatter and the item views. I'll search for any remaining `TextUtils2` references before building. No behaviour changes, so existing tests only need to compile. A quick check that `whyCannotOrder` still localizes and stays null when absent would be enough.